With the Camera2 backend, two preview controls misbehave. Unlocking auto white balance switches white balance off entirely instead of letting it keep adapting. Changing the flash mode during preview has no visible effect until some other setting happens to restart the preview request. Both should take effect immediately and behave as their names suggest.

In the white-balance lock method, the locked branch sets CONTROL_AWB_MODE to AUTO and the unlocked branch sets it to OFF. That is backwards from what "lock" means in Camera2. OFF disables AWB, so the preview is left with no automatic white balance at all. It also never freezes the current estimate. The proper tool is CONTROL_AWB_LOCK: keep the mode AUTO in both branches, set the lock true when locking and false when unlocking, then call innerSessionRequest as the method already does. Simply swapping AUTO and OFF would still be wrong, because OFF ignores the lock and drops the current gains.

setFlashMode calls innerSetFlashMode on mPreviewRequestBuilder and returns. It never resubmits the repeating request, so the change sits unused in the builder. I'll wrap the call in the mCameraLock block, as the other setters do, and call innerSessionRequest only when it returns true, so a rejected mode causes no needless restart. A test should check that toggling the lock leaves the AWB mode AUTO with the lock flag flipping. It should also check that a successful flash change triggers a session request while a failed one does not.